The mobile message classes still build and parse their payloads with an old homegrown JSON wrapper plus the J2ME-era JSON exception type. The rest of the project is moving to the standard org.json library, and these classes no longer line up with the base message types. The log message, which sends logs and reads back saved log ids, should produce and consume the same JSON as before using the standard library. Field names, nesting, date formatting and the rule that skips logs with remetente id 0 must not change.

Right now LogMobileMessage works on json.JsonObject and json.JsonArray and throws org.json.me.JSONException. In fromJSON it resets logsSalvos to a fresh list, asks for the "logsSalvos" array and turns each long id into a Log. In toJSON it builds a "logs" array of objects with message, id, flTipo, a nested remetente object and a data string made from ClockUtils.dbToJsonDateTime(ClockUtils.dateTimeToDb(...)). It skips any log whose idRemetente is 0 and only writes the key when logs is non-null. The override signatures have to match the superclass Message, and that is moving to org.json, so this class cannot stay on the wrapper.

The work is a direct type swap to org.json.JSONObject, JSONArray and JSONException, with the method names mapped across: getJsonArray becomes getJSONArray and JsonArray.add becomes JSONArray.put. I am not adding an adapter layer over the old wrapper. The sibling messages (SincronizeAceiteMetasMobileMessage, JustificativaNaoVisitadoMobileMessage, ChatMobileMessage) are being converted the same way, and a shim would just keep two JSON models alive. Message and the other message classes have to change together with this one.

The edge case I need to check is the missing or null "logsSalvos" key. The existing null check and its comment assume a lookup that returns null. Standard org.json's getJSONArray probably throws instead, which would make that check dead and turn a reply without the key into an exception. The sibling classes guard with has or isNull, so this class should be looked at for the same issue. A test should round-trip toJSON and confirm that the key names and nesting are unchanged. It should confirm that logs with idRemetente 0 are omitted and that a null list leaves out "logs" entirely. It should also cover fromJSON with ids present, with an empty array, and with the key absent.